Starting a second test right after finishing one, without restarting the app, is not really checked. The existing case walks through the dialogs and stops there. We need confirmation that the second run reaches the device for the chosen user and that ECG data is actually recorded.

The test opens and starts a single-lead test on "13900000407", streams to the end and declines the follow-up dialog. It then taps tv_main_state, waits for the dialog, picks a user and calls startTest(). Nothing is asserted after that. A second start could leave the device idle, or never write a byte, and the test would still pass. I want it to check what the device receives and what ends up on disk.

Just before the second tap, I note how many commands the stub device has logged so far. After startTest() I look only at the commands that follow that point, and require "E841" plus the hex of userId's bytes. An E841 from the first run then cannot satisfy the check. Next I build the path of the orgdata .dat file from userId, SINGLE and the gather date from DataManager. I read its length as a baseline, because the first run probably wrote to the same file. Finally I stream until the file has grown by at least 3000 bytes, within the stream(20, …) bound, so the check is that new data arrived, not just that the file exists.